In the collaborator billing screen, the emitter and branch saved in the global session are sometimes not preselected in their combo boxes. The branch then stays unset as the main one. Both should always be preselected whatever their numeric id, so the user does not have to pick them again.

When the view initializes, it looks up the item whose id matches GlobalApp.idEmisor, and likewise GlobalApp.idSucursal, in the cbxEmisor and cbxSucursal items. It uses c.getId() == GlobalApp.idX. Both sides are probably boxed Integers. If so, == compares references, which only happens to work for the small values the JVM caches. For larger ids the filter finds nothing, so select receives null and sucursalPrincipal ends up null.

The fix is a value comparison. I'll write GlobalApp.idEmisor.equals(c.getId()), calling it on the global id because the surrounding if has already checked that id for null. That way a DTO with a null id simply doesn't match instead of throwing. I prefer this over unboxing with intValue(), which would fail on a null DTO id. One thing to check: both types must really be the same wrapper. equals between an Integer and a Long is always false, which would quietly bring back the same miss. A test should use ids above the cached range and assert that both combos and sucursalPrincipal end up set.